The gallery view model factory still builds GalleryProductViewModel from the old productgallery GalleryProductUseCase type, while the gallery feature now exposes its dependency through a contract under app.productgallery. The factory should construct the view model from that contract so the wiring matches and keeps compiling.

ViewModelFactory switches on an id. In case 1 it builds GalleryProductViewModel by casting productApiProvider.get() to GalleryProductUseCase and dependencyProvider.get() to ValleVelAction. The same two providers are reused for every case, and the comment near case 0 already warns that a wrong provider type will throw ClassCastException. The gallery dependency is being moved to app.productgallery.ProductGalleryContract, so the cast and the import have to follow. Otherwise the factory either fails to compile or hands the view model the wrong type. The choice is to cast to the contract, not to keep the concrete use case. The view model's constructor probably now takes the contract, and whatever is bound to productApiProvider for this case must implement it.

Case 0 and the default case stay as they are. Still to check: that the GalleryProductViewModel constructor and the binding that feeds productApiProvider are updated in the same step, and that nothing else still imports productgallery.GalleryProductUseCase. A test should create the case 1 instance with a ProductGalleryContract stub and confirm that no ClassCastException occurs.